The search screens, and the editor and settings code that works with them, drive the composer through one-letter methods on a type whose name says nothing. Examples are V, T, q, s, I, d0 and k on q_2, plus a bare P field. Following what a composable does, such as where a restart group opens and closes or what gets remembered, means looking up what each letter stands for. I want the composer type and these calls to have descriptive names across the project, with no change in behaviour, so the screens can be read and maintained safely.

In SelectionToolbar and SearchToolbar, each composable calls V with a numeric key on the incoming composer. It then does its work on the returned object and finishes with s, which hands back a scope whose d field receives a SearchDelegate so the composable can be re-run. SelectionToolbar also brackets the confirm dialog between T and q(false). PasswordDialog brackets its two remembered states the same way. The remembered helper reads I, compares the result with the S.m_2.a sentinel, and if it matches builds a new S.f0_2 and stores it with d0. The shapes are clear enough: restart group, replaceable group, end, remembered value, update. The names hide all of it.

I'll give the type and its methods names that match these roles. q_2 becomes Composer. V becomes startRestartGroup, T becomes startReplaceGroup and q becomes end. s becomes endRestartGroup, I becomes rememberedValue and d0 becomes updateRememberedValue. Elsewhere, k becomes consume and the P field becomes compoundKeyHash. This is a rename only. Every group key stays the same, such as -1517475398 and -1517475399 in SelectionToolbar and -1146709350 in PasswordDialog. Every start still pairs with its end, and the content, text and button helpers only change their parameter type. I could add a thin wrapper with readable methods over q_2 and leave the type alone. That would leave two vocabularies side by side and doubled signatures on every composable, so I'll rename at the source instead.

The rename has to reach every place the type is used, or nothing compiles. EditorScreenKt has the same pattern in EditorScreen, EditorTopBar and EditorBottomBar, including the consume of NavigationCallbacks.LOCAL. ComposeSupport also needs it. There NoteCard and TopBar currently take a runtime.Composer, NoteCard goes through S.q_2.wrap, and those become S.Composer, with S.Composer.wrap in NoteCard. The panel code there already declares an S.Composer parameter but still wraps into q_2, and that now lines up. In SettingsUi's saveable helper, the composer parameter type changes and so do the calls to read and store the holder. Other callers probably exist in files I haven't touched yet, so I'll search for every remaining q_2 and every one-letter call on it.

The subtle spot is SettingsUi. There the saved-state registry key is the compound key hash written in base 36, and a saved value is found again only if that number matches on restore. Renaming the field from P to compoundKeyHash must not change what it returns, so I'll rename the member itself and not introduce a recomputed property. I'll update the comment beside it to use the new name.

I'm deliberately leaving the other unclear names for now: S.f0_2, S.m_2.a, S.m0_2 and its d field, a0.b_2.c, S0.A_2 and the rest. Widening the scope would make this harder to check as a pure rename. The wildcard cast in content, which turns the lambda's first argument into Composer, keeps working as long as the runtime still passes the same object.

A test should show that nothing behaves differently. The selection toolbar's confirm dialog should still appear when delete is pressed and disappear on Cancel. Remembered state should survive recomposition, for example the password text and its visibility flag in PasswordDialog. Restart scopes should still re-invoke SelectionToolbar and SearchToolbar with their original arguments. A saveable value in settings should come back after the state is saved and restored, which confirms that compoundKeyHash gives the same key as before.